In the map screen, the loop that parses the MapInfoList response calls each item `restaurantObject`. The list holds every kind of merchant, and the type is worked out from the Code prefix. The name suggests the data is restaurants only, which misleads anyone reading or changing the map search parsing. Please rename the per-item variable so it matches what it holds: a generic search result that becomes a `SearchEntity`. Behaviour must not change.

In the parsing code, each element of `MapInfoList` is cast to a `JSONObject` held in a local named `restaurantObject`. From it I read ID, Code, CnName, Expense, Small_Image, District, Distance, Address, Latitude, Longitude and TelePhone into a `SearchEntity`. The code also derives `type` from the Code prefix, which shows the list is not limited to restaurants. The local name looks like it was carried over from parsing code for one specific category. It now mislabels mixed results, and a reader could wrongly assume a restaurant-only response.

I'll rename it to `searchObject`, which pairs with the `search` entity it fills. That seems better than something like `merchantObject`, because the rest of the method already uses the "search" vocabulary (`SearchEntity`, `search`). The name has to change at every use inside the loop body. It is a local, so nothing outside the loop is affected. The JSON keys, the setter calls, the type mapping, `mDataList.add` and the later `addInfosOverlay()` call all stay exactly as they are.

I'm doing the same kind of cleanup in the shopping parsing of `GoAlongWellMainFragment`, where `entertainmentObject` becomes `shoppingObject`. There the key set and the comment that a missing key makes `getString` throw remain as they are. Since this is a pure rename, there is no new behaviour to test. A compile plus an existing check that map markers still appear for a sample response is enough to confirm nothing changed.